In the stage callbacks, several local variables and parameters have misleading names. A failure-handler parameter is called `tag` though it holds a code, and a substring position is called `type`. The names should say what the values are, so the blacklist-reason handling is easier to read and maintain. Behaviour must not change.

In ModifyStageCallback, `onFailed(int tag, String msg)` takes what is really a result code, so I am renaming the parameter to `code`. That matches the sibling PostStageCallback, which gets the same rename. In the blacklist dialog branch, `msg.indexOf("备注原因")` is stored in a variable called `type` and then used as a substring start. It is a position, so `index` is the honest name. This is a pure rename: the marker string, the `>= 0` check, the substring and the 15-character length test stay exactly as they are. I am not refactoring the two callbacks' differing marker handling into a shared helper. They really behave differently: this one keeps the marker with no full-width colon, and PostStageCallback strips "备注原因：". Merging them would change what users see.

The `tag` parameter may be used elsewhere in `onFailed`, so every use inside the method needs to follow the rename. The signature still overrides ResultCallback2 because Java overrides ignore parameter names. For tests, the existing blacklist-dialog texts for messages with and without the marker should come out unchanged.